Dynamic RecyclerView has three problems. Items built with AddItem come out with their values and types mixed up, so rows don't show the titles and texts they were given. CardMarginTop changes the left margin instead of the top one. Initialize also doesn't show the "Extension Licence" notice that the other DeepHost extensions show. All three should behave as documented.

Right now AddItem gets keys, values and types and passes them to JsonModule.module in that same order. The item string builder probably expects types before values, so each value ends up stored as its type and each type as its value. A row whose values are "two" and "Open two" then doesn't show them. The fix is to reorder the call in AddItem and leave the public block's argument order alone, because the host screen and users call AddItem(keys, values, types). CardMarginTop is a plain slip: it calls setCardMarginLeft, which overwrites the left margin and never sets the top one. It should call setCardMarginTop. The stale comment describing the wrong behaviour goes with it.

For the notice, I construct Registered with the extension name, the container's context and replForm right after listManager.initialize(). That way it appears once the list is actually set up, and it needs an import. The test should build rows from the aia design and check that Label1 and Button1 on row 1 read "two" and "Open two". It should set CardMarginTop(7) and check that the card's topMargin is 7 times the density while leftMargin keeps its 2-dp value. It should also check that a dialog titled "Extension Licence" was shown.